The widget provider imports the error logger under the alias AnalyticsLogger. Elsewhere the same class is aliased CrashlyticsProvider or FirebaseProxy, so one logger goes by several names. Every file should refer to the error logger by its real name, ErrorLogger, so reading and searching the code is straightforward.

In WidgetProvider, app.analytics.Logger.ErrorLogger is imported as AnalyticsLogger. It is used when LocationCache.findInfo(resolvedId) returns null, to set the "resolvedId" custom key and record an IllegalStateException before DownloadLocationInfoWorker.download2 runs. The alias tells the reader nothing and differs from the aliases used for the same class in other files, such as CrashlyticsProvider and FirebaseProxy. That makes grepping for uses of the logger unreliable. I am dropping the alias and calling ErrorLogger directly, the same cleanup I am doing elsewhere for Task2, UiAtlas, Location2 and UiAtlasLocator.

This is only a rename. The calls to setCustomKey and recordException, their arguments and the exception message stay exactly as they are, including the "LoctaionInfo" typo, which is left for a separate fix. I need to check that no other symbol named ErrorLogger is already in scope in this file and that nothing else refers to AnalyticsLogger. No new test is needed. A successful compile and the existing behaviour, where a missing location info is logged and a download is triggered, cover it.